The view model constructors, including LearningUnitViewModel's, take their saved-state argument as a type called `md6`. That name says nothing about what it is. The parameter should have a readable type name that matches its role as a saved state handle, so the constructors are clear to callers and maintainers.

LearningUnitViewModel takes `md6 savedStateHandle` as its first constructor argument and passes it straight to `super(savedStateHandle)` in BaseViewModel. It then stores the account manager, role checker, app launcher, app list data source and app catalog loader. Only the parameter name hints at what `md6` is, and the same type appears across many view models: ReportListViewModel, ActorViewModel, BadgeViewModel, ClazzDetailViewModel, AppLauncherViewModel and others. So I am renaming the type to `StateHandle` everywhere it appears, not adding a wrapper or alias per class. Otherwise the codebase would mix two names for one concept.

Only the declared type changes. Parameter order stays the same, including the classes where the handle comes second, such as AccountViewModel. The super call and the field assignments stay the same. The type itself has to be renamed, and BaseViewModel's constructor signature probably needs the same update. Every factory or DI binding that builds these view models still needs a look. A successful compile across all view models is the main check, along with a quick construction test that the handle reaches BaseViewModel.